On the attendance record screen, the help icon next to the clock-in and clock-out tags only shows when one particular status value is the deciding one. If that status is among the record's statuses but is not the single `status` value checked, the icon stays hidden. The icon should appear whenever that status tag is present.

Right now, after the tag views are added to `tagWrap` for the on-work and off-work items, visibility of `ivTagHelp` depends on `status == 5`. The tags themselves probably come from a set of statuses, `clockInStatusSet` and `clockOutStatusSet`, so one record can show several tags at once. The check against a single `status` value can disagree with the tags that are actually drawn. Then the help icon goes missing next to a visible status-5 tag, or it shows when that tag is not there. The fix is to check membership in the same set that drives the tags: `clockInStatusSet.contains(5)` for clock-in and `clockOutStatusSet.contains(5)` for clock-out. That keeps the icon in step with the tags.

Both the clock-in and clock-out blocks need the same change, each using its own set. I still need to confirm both sets are in scope at those points. A test should cover a record whose set holds 5 along with other statuses and check that the icon is visible. It should also check that the icon is hidden when the set lacks 5, and do both for clock-in and clock-out.